Much of the live TV screen does not respond yet. Clicking the info bar should open the current programme's EPG info, which hides itself after a few seconds. A long press should jump back in the stream. The info bar's channel and last-watched buttons, the favourites widget and the remote's menu key do nothing. Typing a PIN into the child-lock dialog also zaps to channels, because the digits count as a channel number. Replaying a last-watched channel overwrites the saved language position. Clearing the watch history should empty the list shown on screen.

Today TvFragment wires only a few controls in onViewCreated: the last-watched list items, the clear-history button, the previous/next buttons of the channel menu, the favourite and unfavourite buttons, and the quality buttons. The info bar root, its channel and last-watched buttons, the favourites widget and the player surface have no listeners. The channel list has no focus listener. The key handler covers digits and KEYCODE_INFO but not KEYCODE_MENU. The clear-history button launches reloadChannels inline, and the next button calls focusNextChannel. The app.tv.listeners package already has listener classes for these roles, so I plan to attach them instead of writing more inline lambdas. They reach into the fragment through plain fields, which means the fragment has to expose what they read and write.

That sets most of the fragment-side work. TvEpgInfoClickListener assigns fragment.dialogTimer, so I add a lateinit CountDownTimer called dialogTimer. I create it in onViewCreated next to the other timers as a HideInfoDialogTimer, and cancel it in onDestroyView so a pending hide cannot touch a destroyed view. TvResetListClickListener sets fragment.watchedItems and calls launchReloadChannels, so I keep a watchedItems list and fill it whenever openLastWatchedChannels loads the history. The other listeners set or read channelLockState, channelMenuEnabled and isFirstLaunch, which become @JvmField booleans. The listeners also call small helpers: prepareInfoDialog, which just hides the info bar; seekByMinutes, which clamps at zero so a rewind near the start does not go negative; pausePlayer; handleMenuClick; and focusLastWatchedList. The last one opens the list when it is hidden and otherwise moves focus into it. A few layout bindings and the LiveItem EPG field also need Java-visible accessors, and those change in their own files.

The PIN bug comes from typeDigit. It checks only the four-digit limit, so every digit of a PIN starts the channel-number timer. I add a channelInputDisabled flag and make typeDigit return early when the flag is set or the lock dialog is visible. After a correct PIN the dialog closes and its last key events may still arrive, so I set the flag and let ChildLockResetLambda clear it 2 s later. Checking only the dialog's visibility would miss that tail.

For the language position, selecting a LiveItem from the last-watched list currently writes lastTvLanguagePosition like a normal language pick. I skip that write when the item is a LiveItem and hand the positions to ChangeGroupLambda instead. delFav is followed by DelFavLambda so the favourites list gets refreshed. saveLastWatched passes the entry to AddLastWatchedLambda in a Ref.ObjectRef holder, probably because that class expects one, and I still need to check that it saves to the repository as the direct call did.

I would rather not rewrite the listeners in Kotlin inside the fragment. Other code already constructs them, for example TvEpgInfoClickListener, which builds the HideInfoDialogTimer. Keeping one implementation avoids two behaviours drifting apart. The cost is a handful of public mutable fields. The findViewById calls for ib_channel, ib_last_watched and widget_fav_list use !!, so a layout without those ids will fail at once rather than silently.

A test should pin down a few things. Digits typed while the PIN dialog is visible, or within 2 s after a correct PIN, must not change channelNumberInput. Digits typed after that delay must work again. Replaying a watched LiveItem must leave lastTvLanguagePosition unchanged. The clear-history button must empty watchedItems before the reload runs. Clicking the info bar must show the info dialog and hide it again after the timer. KEYCODE_MENU must open the channel list menu. onDestroyView must not crash when dialogTimer was never started.